The shopping-cart and settings click listeners have parameter names that don't fit their meaning. `PurchaseClickListener` takes its fragment as `paramDelItemTask`, for example. This makes the code misleading to read and review. The parameters should be named after what they hold, with no change in behaviour.

Right now `PurchaseClickListener` takes a `ShoppingCartFragment` named `paramDelItemTask` and a `ShoppingCart` named `paramShoppingCart`. It stores them in the fields `owner` and `cart`. Its `onClick` takes `paramView`, which the part of the body I'm looking at doesn't use. The first name suggests a delete-item task, not the fragment that owns the listener. That is actively misleading when someone reads the purchase path, including the check that a stock of "0" blocks the purchase.

I'll rename the constructor parameters to `owner` and `cart` so they match the fields, and rename the click argument to `view`. Because the new names shadow the fields, every assignment has to keep the explicit `this.` qualifier, or the fields are never assigned. The sibling listeners, such as `StoreClickListener`, `ProductDetailsClickListener`, `GroupCheckListener` and `ItemCheckListener`, get the same treatment so the package reads consistently. This is a pure rename, so no behaviour should change. A test only needs to confirm that the fields are populated from the constructor and that the stock "0" path still blocks the purchase.